The shopping-cart payment screen and the other activities, fragments and adapters in the app pass a bare literal `1` as the Toast duration. Readers have to know, or be told in a comment, that 1 means a long toast. The duration should read clearly at each call and be written the same way across the codebase.

In PayMoneyShoppingCartActivity, two calls pass `1` as the third argument to `Toast.makeText`. One shows "请联系客服" when the cart data is missing, just before `finish()`. The other shows "请选择商品!" when `shopcart` is empty at checkout. Elsewhere some files carry comments such as "Duration 1 is Toast.LENGTH_LONG" to explain the magic number. That shows readers already trip over it, and lint probably flags it because the duration parameter expects a named constant. Using `Toast.LENGTH_LONG` says the same thing directly. A toast that shows for a shorter time would be a behaviour change.

I'm doing this as a sweep across PayTransferActivity, the CattlePen activities, MainShareActivity, OrderActivity, OrderListFragment and MessageHistoryAdapter. I'll drop the explanatory comments where the constant makes them redundant, and I still need to search the rest of the project for leftover `1` durations. No logic changes, so the test only needs to confirm that each message still appears as a long toast and that the missing-data path still finishes the activity.